Several files import logging.Logger under misleading aliases such as HiltViewModelFactories or TimberEx. This makes logging calls look like calls into unrelated classes and confuses readers and searches. Calls should read as Logger, with the same logging behaviour as before.

In ErrorConsumer, logging.Logger is imported under the alias HiltViewModelFactories. Every logError call therefore appears to go to a Hilt factory, although it reaches the logger. That covers both the consumed-runtime-exception branch in kind 0 and the background-state branch in kind 1. The other call sites that alias the logger have the same problem: BlobMapper, CurrentUserErrorHandler, TokenAuthenticator, CurrentUserFunction, and DeleteUserResultConsumer, which uses TimberEx.

I can drop the alias and refer to Logger directly. Adding a second, correctly named import while keeping the old alias would leave the confusion in place. Behaviour must not change. Arguments, messages such as "Error observing background state", the rethrow in kind 0 and CrashReporter.report in the else branch all stay identical. I still need to check that no other Logger type is already imported in these files, which would clash. A grep for the old alias names should come back empty afterward. Compiling is the real test, since this is a pure rename.